When a custom chord progression is finished in the editor, MireDorActivity hands the unit to the queued commands service and closes. It still relies on the old save command in the musiciankit service commands package, which is moving away. The save should keep working, behaving exactly as before.

Today onUnitReady wraps the RenriTiaUnit in a SaveCustomProgressionCommand, enqueues it through CommandsProcessorService.enqueueCommand and calls finish() without waiting. That command type is being replaced. Its successor is the app.command UnitCommand, a ContextualParcelable that parcels the unit and, in initialize, blocks the service thread with runBlocking while the app component's networkFactory saves it. Because both take the unit in the constructor, the activity only needs its import and the constructed type switched. The enqueue-then-finish flow stays as it is. I am not adding an alternative that saves on a coroutine inside the activity, because the screen closes right away and could drop the save.

Other callers of SaveCustomProgressionCommand, if there are any, still need a look before the old class is deleted. A test should enqueue the command, round-trip it through a Parcel using CREATOR, and confirm that the same unit reaches saveUnit even after the activity has finished.